Other code in the project calls ProgressTask by method names it does not have: setMessage, setProgress, refresh, show, start, resetProgress, setFile, finish and complete. Failures also get reported through an FDLibrary method that does not match the library's logging entry point. These calls need to compile and behave as intended.

Right now ProgressTask exposes onMessage, onProgress, reportCurrent, onStart, reset, setTotalFromFile, onChanged and setResult. Callers elsewhere use different names for the same operations. Renaming the existing methods could break whatever already relies on them. Giving each caller's name a one-line public method that forwards to the existing one is the smaller and safer step. Both refresh and show map to reportCurrent, because both mean "report the current state again". finish(successful) maps to onChanged(successful), and complete(result) maps to setResult. Changing every calling file instead would spread the edit much wider. This is the same approach FDLibrary takes with its own alias methods.

The failure path currently calls FDLibrary.reportError. I switch it to FDLibrary.logThrowable, which FDLibrary defines as recording the throwable. The rest of that path stays as it is: the error is still stored and onChanged(false) still runs. A test should check that each alias has the same effect as the method it forwards to, and that a failure still logs the error and notifies with false.